The similar-phrases list screen calls RecyclerView and LinearLayoutManager methods under unclear names and imports `BaseActivity` and `AcademicEntry` from packages that no longer fit the project. It should use the real library calls and correct imports. That way it builds and still restores, saves and jumps to scroll positions as before.

Today `SimilarsActivity` does three things with scroll position. In onCreate it restores a stored position through `layoutManager.x1(...)`, skipping it when it is at or past `items.size()`. After a search it jumps to the found phrase through `recyclerView.m1(position)`, under the same size guard. When it goes away it reads the first visible row through `layoutManager.Y1()` and stores it with `PrefsStore.setSimi`. These names are not the public RecyclerView API. I map them to `scrollToPosition` and `findFirstVisibleItemPosition`, which match what the comments and guards describe. I keep the guards and the `setSimi`/`getSimi` pairing as they are. I also keep scrolling through the layout manager on restore and through the RecyclerView on search.

The imports change too. `AcademicEntry` comes from `app.model`. The `base.BaseActivity` import goes, while the class still extends `BaseActivity`. I still need to check where that type resolves from, probably the same package. The same mapping is needed in the sibling activities and fragments that use these calls. A test should check three things: reopening the screen without a "qx" extra restores the stored row, a stored index at or past the list size leaves the list at its start, and a search scrolls to the matched phrase.